When copying the bundled database out of the assets fails partway, the asset stream and output file can stay open. A truncated database file can also be left behind. Because the copy runs only when the file is absent, that broken file is then used on every later start. Failed copies should clean up after themselves so that the next start tries again.

Right now DatabaseInitTask opens the asset with am.open(assetName) and checks context.getDatabasePath(assetName). If that file does not exist, it creates the parent directories, copies the asset in 1024-byte chunks through a FileOutputStream, then flushes and closes. Finally it closes the input stream. None of this is guarded. If mkdirs, the FileOutputStream constructor, a read, or a write throws, ins is never closed. If the failure happens after os is opened, os leaks too and dstFile stays half-written. The dstFile.exists() check then skips the copy from then on.

I'll wrap everything after am.open in a try/finally that always closes ins. Around the copy I'll use a done flag rather than a catch. That way the original exception still propagates unchanged. When done is false, I close os and then delete dstFile in a nested finally, so the delete happens even if close throws. I'm not using try-with-resources because the file has to be deleted only on failure. A test should make the copy fail midway and check that no database file remains and both streams are closed. It should also check that a successful copy leaves the file in place.